When another app broadcasts a request to refresh one city's weather, the receiver starts a background refresh thread. If the first debug log call in that thread throws, the refresh never runs, and the asking app never hears that it started or finished. A logging failure should not stop the refresh.

The thread in AutoUpdateReceiver that handles ACTION_EXTERN_UPDATE_WEATER begins with a debug line. It builds a prefix from Thread.currentThread().getStackTrace()[2].getLineNumber() and passes it to LogTool.getIns(context.getApplicationContext()).d. Any exception from that statement ends run() before setThreadPriority, the cityIDs list, or the request happen. That could come from the stack-trace lookup or from LogTool itself, for example in a test runtime where the stack depth or the logger setup differs. The log line is diagnostic only, so it should not be able to block the refresh.

I plan to wrap that single log statement in a try/catch for Exception and print the stack trace. I will not remove the log, and I will not put the whole body in a try. The rest of run() stays exactly as it is, so real failures still surface where they do today. A receiver test should send AUTOUPDATE_WEATHER with a cityID and isNew. It should then assert that the WEATHER_PDATE_FINISH broadcasts arrive with state 1 first and state 0 last, that city_code is correct, and that the stored current temperature has been updated.